The same animated "format a number into a TextView" listener exists as several nested copies in unrelated helper holders: widget.TextAnimator, textanim.TextAnimations and animation.AdCallbackHelper. Callers each reach a different copy. I want one shared updater that every coin and balance animation uses, so their behaviour cannot drift apart.

BalanceTextCollector currently builds a ValueAnimator with a 400 duration and an AccelerateInterpolator. It attaches TextAnimator.FormattedTextUpdater, which gets the target view plus a format string from KeyBuilder.build passed as a parameter named prefix. AgainRewardDialog does the same thing through TextAnimations.FormattedTextUpdater. Another class imports it from AdCallbackHelper. The name prefix is misleading, because the value is really a format pattern, judging by the trailing 'f' argument. I will point every caller at one top-level app.widget.FormattedTextUpdater, and name its second parameter format.

I am not keeping the nested classes as aliases, because that would keep the duplication alive. Each caller's import has to change, and so does any call site that qualifies the nested class. Positional callers such as AgainRewardDialog only need the import and the qualified call changed. Named-argument callers like this one also have to rename prefix to format.

The same cleanup folds the scattered string-appending helpers into textutil.BuilderAppends. That part needs its own check that the appendInt and join semantics match what each caller had before.

A test should pin down that, for a given animated value, the updater writes the formatted text to the target view.